The Bluetooth tag icon ids are written as raw integers, 1 through 13 for the tag icons and 19 through 25 for the relay vehicle icons, in every place that maps an id to a drawable. That includes TagListAdapter.getIcon, several view models, and the repository that builds the icon picker list. Nothing ties these copies together, so they can drift apart and a tag could show the wrong icon. The ids should be readable, named values defined in one place and shared by every mapping. Behaviour must stay exactly as it is.

Right now TagListAdapter.getIcon switches on bare numbers. 1 is key, 2 trolley, 3 backpack, 4 purse, 5 handbag, 6 wallet, 7 cat, 8 dog (which uses ic_bt_puppy), 9 toy, 10 mobile, 11 tablet, 12 laptop and 13 remote. The same literal table is copied into CircleDetailViewModel.getIconForTag, TouchTagViewModel.getIcon, the device view model's getIcon and TouchTagRepository.getIcons. The picker list in the repository is the source of the id a user saves, so a typo in any one copy would quietly give a mismatched icon. The number alone also doesn't say which object it means.

I'll define a shared constants holder in the constants package next to EventTask and Status. It will have one named Int per icon, including CAR through JCB for the 19–25 relay ids. Then every `when` branch and every TagIcon constructor uses those names. An enum would be cleaner in theory, but the id comes from the backend and the database as a plain Int. It is also passed through Java code such as TagIcon. Plain Int constants keep every signature as it is and still work as `when` branch conditions.

The values have to match the old literals exactly. The else branches must not change: this adapter's else branch should still be checked, TouchTagViewModel falls back to 0, and the other mappings fall back to ic_bt_key. Whether 14–18 have any meaning elsewhere is something I should still check. A test should run each function over 0 to 26 and compare the results with the old mapping. Another test should check that every id in getIcons() gives the same drawable that the picker entry uses.